The compose draft state's mail item is reached under different field names in different places (item, mailItem, recipients, properties), so the same data looks like several things. I want one consistent name everywhere, including in the attachment update path, with no change in behaviour.

In the attachment update handler, when an incoming attachment's itemId matches the current draft, the code reads the draft's MailItem through composeStore.draftState.item. It merges the attachment there with updateOrAppendAttachment, then passes the merged AttachmentEx into composeStore.savedState.item, so the saved copy gets the merged instance, not the raw event. Later it reads draftState.item again to walk the current attachments of an embedded attachment whose ephemeral bit 2 is clear. Elsewhere the same object is reached as draftState.mailItem, draftState.recipients and draftState.properties. The state holder has no single name for the field.

I am settling on props for the MailItem holder. savedState probably uses the same holder type as draftState, so its accessor gets renamed here too. Every reader in other files needs the same rename, along with the related valueRange to result change in the save path. Renaming only some call sites would break the build. The merge order, the itemId check and the ephemeral-flag test stay as they are. A test should confirm that an attachment update for the draft's itemId still lands in both the draft and the saved copy as the same merged instance.